AgentActivity cannot be injected. Dagger-Android does not know the activity's subcomponent factory, so injection fails at runtime when the activity opens. The activity's subcomponent needs to be reachable through the dispatching injector, as the class's own doc comment says it should be.

The module class ActivityBindingModule_AgentActivity$app_proRelease declares AgentActivitySubcomponent through its subcomponents attribute. Its doc comment says it registers that subcomponent so Dagger-Android can look up the factory. But nothing puts the factory into the map keyed by class that the dispatching injector reads. Declaring a subcomponent only makes its factory available as a binding. It does not add it to the multibound map, so calling AndroidInjection.inject from AgentActivity probably finds no factory and throws. I'm not sure where the odd $app_proRelease suffix in the class name comes from, so I am leaving the name as it is.

The fix is an abstract @Binds @IntoMap method keyed with @ClassKey(AgentActivity.class). It maps AgentActivitySubcomponent.Factory to AndroidInjector.Factory<?>. This is the standard Dagger-Android contribution pattern, and it is cheaper than a @Provides method. The private constructor does not get in the way of abstract @Binds methods. I still need to check that AgentActivitySubcomponent really declares a nested Factory that extends AndroidInjector.Factory<AgentActivity>. A test should launch AgentActivity under the app component and confirm that injection succeeds and that members from AgentModule get populated.